Function objects across the app implement several unrelated single-method interfaces: an unclear `a.a.a.c` with method `a`, plus `Selector`, `Mapper` and `Transformer` from different packages. The field-name converter should implement one shared, readable transformation interface, so the sorting and mapping helpers accept it.

Right now FieldNameConverter implements `a.a.a.c`, and its only method is `a(Object)`. It casts the key to String and returns DipRecordFactory.createField for it. A key of any other type throws ClassCastException. The interface name says nothing, and its package is unclear. Other converters in the codebase use their own one-method interfaces with different method names. DipsCustomFieldList passes this converter to a map helper over the sorted keys, so the converter must match whatever function type that helper takes.

I'm moving every function object onto the one `Transformer` in functional.collections.util, with a single `transform(Object)` method. DipsCustomFieldList then calls CollectionFunctions.sortBy and CollectionFunctions.map, both built on that interface. Here I only swap the implemented interface, rename the method to `transform` and add the import. The behaviour stays the same, including the cast on non-String keys. A test should check that mapping the sorted keys still yields one field per key, in order. Any other callers of `a(...)` still need a look.